The naming of two members in the session and ad-request code is confusing. `SessionBuilder.finish()` sounds as if it closes or builds the session, but in the monitoring path it only records an end time. The `request` field on the ad request params holds the built request config, so `request` is misleading. Both should be renamed to say what they actually do and hold, so the monitoring and request-building code reads correctly.

When `MonitoringFlags.enabled` is true, `CallbackAdapter2` calls `sessionBuilder.finish()` on the target cast to `SessionBuilder`. Reading that call, you would expect it to end or build the session, yet nothing else happens afterward: the method just returns `object`. So I'm renaming it to `withRecordedEndTime()`, which describes what it does. Likewise, `adRequestParams2.request` gets the output of `requestBuilder.build()`, and that builder is filled from `AdRequestConfig` (key "adUnitId", the ad unit id, extras). Naming the field `requestConfig` makes clear it is config, not a live request.

These are pure renames, so behaviour must not change. The real work is elsewhere: `SessionBuilder` itself, the params class that declares the field, and every other caller or reader, probably including `RequestData`'s constructor, need updating in the same change. A compile-level check plus existing tests on the monitoring-enabled path and on building `RequestData` should pin down that nothing shifts.